The test flow helpers for archive, eval and record each carry their own copy of the code that gathers a screen's visible texts. The copies have already drifted: only one tolerates a null view. I want one shared, consistent screen-text helper so assertions behave the same everywhere.

Right now ArchiveFlows, RecordFlows and EvalFlows each build a string of bracketed visible TextView texts by walking the view tree recursively. The logic is nearly identical, but EvalFlows returns early on a null view while the other two would throw on one. That is exactly the drift that duplication invites. AppDriver is already a public final utility class the flows use, so it is the natural home. I'll put a public texts(View) and screen(Activity) there, keeping the null-tolerant variant, since it is the more lenient superset and changes nothing for non-null input.

I'll keep each flow's texts and screen as thin delegators rather than rewriting their call sites. That keeps the change small and the flows' local names intact. A test should pin down three things. Invisible subtrees are skipped. Empty TextViews produce no brackets. A null view yields an empty string.